The tournament screens test signs the test user in by hand before it sends a match chat message. It builds its own authorization listener, saves the session to shared preferences itself, and polls for the stored sid. The same sign-in steps are needed in other test suites, such as the feed and forum list tests. Copying them into each suite invites drift. Tests that need a signed-in user should all sign in the same way the app's log-in screen does, through one shared routine.

Right now the match chat test in TournamentScreensTest gets the AuthorizationApi from Api. It attaches an anonymous OnAuthorizationEventListener whose success callback calls saveAuthDataIntoSharedPreferences with the login, "sports" and the sid. It then calls authorizeUser("fan", "puck2015") and waits until the "auth" preferences contain "auth_sid". That block is the only reason this class imports Context, Api, AuthorizationApi and OnAuthorizationEventListener.

The feed tests and the list screen tests (the forum post flow) now need a signed-in user too. So I'm moving the routine into FeedTest as a public static logIn(login, password) and calling it from here. Putting it in FeedTest rather than in a new helper class keeps it next to the other auth-aware feed tests. ListScreensTest reaches it the same way. A base class would have forced a shared superclass on runners that don't need one.

Here the call becomes FeedTest.logIn("fan", "puck2015"), and the four now-unused imports go away. The rest of the test stays the same: the auth dialog check before it, then the click on match_chat_send and the wait for the adapter count to reach before + 1. What the test has to pin down is unchanged. Once the user is logged in, sending a chat message grows the list by one. logIn probably still needs to wait until the session is stored, as the inline version did. Otherwise the send click could race the authorization and fail intermittently. I'll check that the moved helper keeps that wait.